In the driver info summary screen, the booking-error dialog's OK button dials a phone number hardcoded in the fragment, so support can't change it without a release. It should dial the customer-service number from remote config. The booking-timeout dialog should return to the configured home start screen. The home activity should carry out that navigation, so the return point isn't tied to the nav graph's start destination.

Right now DriverInfoSummaryFragment calls requireActivity().dialPhone with a literal number. The timeout dialog pops to findNavController().graph.startDestinationId, and opening driver info in edit mode passes a loose bundleOf to R.id.driverInfoFragment. HomeActivity already handles view effects in a when block that returns false for unknown ones, and it can inject RemoteConfigsManager. So I'm putting both behaviours there. A public method will dial support by formatting captchaConfig.supportPhoneNumber through R.string.phone_number_format. A new back-to-destination effect will resolve its routeName with resources.getIdentifier(…, "id", packageName) and popBackStack to it, inclusive false. The fragment will send that effect with the name from navigationStartDestination, which for now is always "homeFragment". I prefer this to leaving findNavController in the fragment, because the return point then comes from one named place and not from whatever graph is current. The edit-mode navigation gets a NavDirections type carrying order, editMode, isRegistrationFlow and requestCode.

There are some edge cases. getIdentifier returns 0 for an unknown name, and popping to 0 probably does nothing, so the name has to match a real destination id. Both the dial call and sendAction cast requireActivity() to HomeActivity and will throw under any other host. A test should check that the timeout action pops back to homeFragment. It should also check that OK dials the configured number, not a constant.